This activity's pull-to-refresh list is wired to the refresh layout and the swipe-capable RecyclerView through names that say nothing, such as `c_2`, `ʼ`, `ʽ`, `ʼⁱ` and `f.c_2.ʻ`, plus a click listener from the `swipe` sub-package. It needs to build against the libraries' public API with readable names, as the sibling list screens are also doing. Pull-down refresh, automatic load-more, the end-of-list stop, the 20dp header and footer padding, and item clicks must all keep working as before.

Right now the screen sets up a `MaterialHeader` and a `RefreshFooterView`. Each gets a vertical padding computed through `me.dkzwm.widget.srl.f.c_2.ʻ(this, 20)`, which is clearly a dp-to-pixel helper. The screen turns on auto load-more and attaches an anonymous `me.dkzwm.widget.srl.c_2` listener. In that listener, `ʼ()` is the pull-down path: it sets `isRefreshUp`, clears `isLoadAll` and shows the footer's loading view. `ʽ()` is load-more: it calls `ʼⁱ()` when everything is already loaded, and otherwise calls `requestActorWorks()` only if `dataList` is non-empty. `finishRefresh()` also calls `ʼⁱ()`. The Chinese comments and the English comment above the listener confirm what each method does. It is unclear why the names look like this, but they do not match the names the library documents. Click handling goes through `SwipeItemClickListener` and `setSwipeItemClickListener`.

The fix is to target the readable API directly. The pixel helper becomes `util.PixelUtl.dp2px`. The listener becomes `RefreshingListenerAdapter` with `onRefreshing` and `onLoadingMore`. The completion call becomes `refreshComplete()`. On the list side, the screen implements `com.yanzhenjie.recyclerview.OnItemClickListener` and registers with `setOnItemClickListener`. I'll keep the fully qualified names inline, as the file already does, rather than add imports. That way the edit stays local and does not clash with any other `c_2`-style imports. The channel screen takes the other route and imports `PixelUtl`. Either works, but inline qualification fits this file.

I could keep the odd names and add a shim layer that maps them, but that would keep the confusion alive. The favorites, channel and history screens are moving to the named API at the same time, so doing it consistently is better.

Two calls, `setEnableNextPtrAtOnce(true)` and `setEnableSmoothRollbackWhenCompleted(true)`, are probably gone from the API I'm targeting, so I'm dropping them. That could slightly change the feel after a refresh completes. The rollback animation may differ, and starting a new pull right after one finishes may behave differently. That is worth a manual check, but the data logic does not depend on either call. `setEnableAutoLoadMore(true)` and `setDisableLoadMoreWhenContentNotFull(true)` both stay.

Some things still need checking. This file passes an `int` 20 to `dp2px` while the other screens pass `20.0F`. That is fine if the parameter is a float, but I should confirm it. The existing `onItemClick` override must match the new interface's signature; I expect `(View, int)`, but I have to verify it. The `recyclerView` field's declared type, and the view in the layout XML, must be the class that exposes `setOnItemClickListener` from the new package. Otherwise the call won't resolve, or it will silently bind the wrong kind of listener. Any other screens that still use the `swipe` package or the old refresh names need the same treatment, or the build breaks.

A test should pin down a few things. A pull-down must invoke `onRefreshing`, reset `isLoadAll` to false, and request from the start. Load-more with `isLoadAll` set must call `refreshComplete()` without making any network request. Load-more with an empty `dataList` must not request anything. The header and footer must still get 20dp of vertical padding. Tapping a row must still reach the item-click handler with the right position.